The UI lambda classes in app.game.ui return the unit value through the opaque m2.l_2.a. This hides intent and scatters an unclear dependency across many files. They should return the standard Kotlin Unit so readers can see these callbacks return nothing meaningful.

In ListItemUpdater, the two editing branches of j each end by returning m2.l_2.a. Branch 0 trims and stores a player name, then calls saveNames. Branch 1 sanitises an input and sets it into the inputs state. The default branch returns something else and is not involved. The same m2.l_2.a return shows up in ActionLambda, GameSetupTask, NestedListItemSetter, PulseBehindDrawer and other lambda classes. That value is the unit singleton under an unclear name, so these should use kotlin.Unit.INSTANCE. I could keep a local alias or a static import of l_2, but that keeps the unclear name alive.

The change is to import kotlin.Unit and return Unit.INSTANCE. While I'm in the imports I'll also group them: app.scoring after H, then java, then kotlin. Other files that still use m2.l_2.a probably need the same treatment. Behaviour should not change, because callers of x2.e_2 most likely ignore the result or compare it by identity with the unit instance. A test should check that both editing branches still update playerNames and the inputs state and return Unit.INSTANCE.